The offline course API call repository is out of step with the types it depends on and no longer builds. The queued-call DAO has a new type and is now obtained from the database through an accessor function. The stored call type is now an HTTP-method style enum. The assessment sync error is reached through a single shared instance. Callers such as the course sync use case now ask the repository to `downloadLessonFile` instead of `transmit`. The v2 base URL constant also needs to point at the default host. Queuing and replay must behave exactly as before.

Right now the repository keeps an `OfflineCourseApiCallDao` taken from the `db.catalogDao` property. `submitOfflineCall` builds an `OfflineCourseApiCallEntity` with named arguments and inserts it. `transmit` reads the stored sessions for a lesson and replays them one by one. It switches on `OfflineApiCall.ApiCallType` values: `download` fetches the file, `post` uploads the body with a form or JSON mime type chosen by whether the URL contains the AICC endpoint, and `patch` parses an `UpdateLessonActivityRequest` from the body. A 409 on an assessment or survey attempt call throws `AssessmentSyncError` directly. Everything else goes to the crash reporter.

The collaborators have moved under it. The DAO type is now `LessonSessionDao` and comes from `db.getCatalogDao()`. The call type stored on a session is now `HttpMethod`, so `download`, `post` and `patch` map to `GET`, `POST` and `UPDATE_LESSON_ACTIVITY`. The error is reached as `AssessmentSyncError.instance`. The repository contract now names the replay method `downloadLessonFile`, and the sync use case calls it by that name. I'll rename the override. I won't add a forwarding `transmit`, since the contract no longer declares it. The flow body stays as it is: it starts by emitting 5.0F and reads from `getSessions(lessonId)`.

For the entity I'll pass the constructor arguments by position. Named arguments probably can't be relied on for that constructor any more, which matches how the surrounding code now builds entities such as `SurveyAttemptEntity` and `OptionEntity`. The risk is order. The arguments go 0 for the id, then attemptId, courseId, lessonId, type, url and body. Several of these are strings, so a swap would compile and quietly store wrong data. I'll check the order against the entity's declaration rather than trust memory. The `url` value passed is still the locally resolved one, not `call.url`. I'll also switch `baseUrlV2` to the default host. It is probably used when resolving relative call URLs before insertion, so any stored rows built from the old value will keep their old absolute URLs.

The rest of the replay stays the same. The mime-type choice for POST is unchanged, and so is the 409 condition tied to `isAssessmentAttemptApiCall` or `isSurveyAttemptApiCall`. Only the thrown expression changes. I should make sure the `when` over `HttpMethod` still covers the values the enum actually has. If it has more than these three, I need to see whether the `when` must be exhaustive here or whether unmatched methods should be skipped as before. I still need to look at where `OfflineApiCall.type` is set so that new calls are queued with `HttpMethod` values.

Tests should pin four things. First, that a submitted call is stored with each field in the right slot. Second, that replaying a `GET`, `POST` and `UPDATE_LESSON_ACTIVITY` session hits `downloadFile`, `uploadToUrl` with the correct mime type, and the lesson-activity path. Third, that a 409 on an assessment or survey attempt throws `AssessmentSyncError.instance` rather than being reported as a crash. Fourth, that `downloadLessonFile` emits 5.0F first.